The cinema screen's four filter tabs keep their display names in fields called keyword, longitude, latitude and districtId. These names have nothing to do with what the fields hold. The fields should say plainly which filter's label each one holds, so the code is easier to read and to change safely.

Each tab listener copies the tab's tag into an id field and its text into a string on CinemaFragment, and FilterScrollListener later shows that text in the filter bar. The names of those text fields are misleading. TypeTabListener writes keyword, CategoryTabListener writes longitude, RegionTabListener writes latitude, and YearTabListener writes districtId. They read like location or search parameters, so it is easy to think they go into the request. districtId looks like an id even though it holds the year label. I'll rename them typeName, genreName, areaName and yearName so each pairs with its typeId, genreId, areaId or yearId.

This has to be one consistent rename across the fragment's field declarations, all four listeners, their doc comments and FilterScrollListener. Otherwise the build breaks. The behaviour stays the same. typeName keeps its initial value of "最新", and the others keep "". The clear on "全部" or "0" still runs, and so does the later sortOrder choice. I should check that nothing else refers to the old names, such as request building or state saving. A test should confirm the filter bar labels and their hiding when cleared behave as before.